The data-entry screens have three related problems. Taking a photo tries to register it in the gallery before the camera has written the file. The name-lookup cursor is never released. When Google Play Services is missing or needs repair, tapping the location picker does nothing and gives no feedback. Photos should reach the gallery only once they exist, resources should be freed, and users should get a visible message when the picker can't open.

In PemetaanActivity the camera click handler calls startActivityForResult with cameraPhoto.takePhotoIntent() and then immediately calls cameraPhoto.addToGallery(). The result comes back asynchronously, so the media scan runs on a file the camera hasn't written yet, and it also runs if the user cancels. I'll move addToGallery() into onActivityResult, inside the RESULT_OK and CAMERA_REQUEST branch, before getPhotoPath(). That way only photos that were actually taken get registered. The cursor1 query that fills Id_nama is never closed, so I close it right after the text is set, once nothing else reads from it. The place-picker catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only print the stack trace. I'll add a short Toast, "Google Play Services tidak tersedia", so the tap isn't silent.

The same pattern is copy-pasted across MainSaksiTps, KortpsActivity, QuickCount, MainSurvey, BuktiActivity and probably others, so each gets the same treatment, and MainSurvey also drops its onBackPressed() and finish() calls after the "gagal" toast. A test should check three things: a cancelled capture doesn't trigger a gallery scan, a successful one does, and forcing either Play Services exception shows the toast instead of nothing.